The home-project job tests leave two user journeys unchecked. The first is a user who has no projects. The engineering list comes back with null data, the project home still has to appear, and its "充值" entry has to open the cash top-up screen. The second is the function configuration screen when the server refuses a switch. The refusal message has to be shown to the user, and tapping the same switch again has to send a fresh request with the same type. Without tests for these, a regression in either flow could go unnoticed.

The test class already covers a number of jobs. It checks the role home content, renewing a stopped project without enough coins, a successful function switch that sends type 1 and engineeringId 2001 and then reloads getButtonStatusVo, and the arrears alert. Jobs 12 and 20 have no tests. They are the empty-project home and a refused switch, and both are edge paths where the app tends to break. A null data list can leave the project fragment half set up. A failed switch can leave the button locked or its state flipped.

For job 12, I stub getShareHeadPageInfo with headPage(2001, 100, 1) and stub getHomePageEngineeringListPage with activeEngineeringFlag 1 and null data. Then I start main with the existing startMain helper. I assert that the role home is a HomeProjectFragment and that the list request was actually made. I check that ll_pay is reachable under the label "充值", click it, and expect the next started activity to be com.sydatix.my.cash.CashTopUpActivity. I compare against the class name string instead of a class reference, probably because that activity lives in another module that this test cannot import.

For job 20, I build FunctionPzActivity directly through Robolectric with engineeringId 2001, the same way the successful-switch test does. The button status stub has payButton 1, and switchButtonStatus answers with code 100001 and the message "操作失败". After I click ll_fgz_btn_one and advance, lastToast should equal that message. Then I swap the switchButtonStatus stub to OK with null data and check that the same view is still reachable as "关闭发工资". That label shows the button stayed in its on state and was not flipped ahead of time. I click again and assert two switch requests in total, with the last body carrying type 1. This confirms the retry is identical and not some toggled value.

Both tests rely only on helpers the base class already offers: backend, advance, assertReachable, lastToast, nextStarted and roleHome. Nothing else needs to change. If production code mishandles null data or a failure code, these tests will expose it, and any fix belongs in a separate change.